The RecyclerView adapters, HoldAdapter among them, extend the raw RecyclerView.Adapter. Each keeps its real create and bind logic in helper methods and wraps them in overrides that take the generic ViewHolder and cast it. This is noisy, repeated across the adapters, and hides type mistakes until runtime. Each adapter should instead declare its own holder type, so the compiler checks it and the casts go away. Behaviour stays the same.

At present HoldAdapter extends RecyclerView.Adapter without a type argument. Its onCreateViewHolder returns RecyclerView.ViewHolder by calling createHolder. Its onBindViewHolder takes RecyclerView.ViewHolder, casts it to HoldViewHolder and hands it to bindHolder. The cast can only fail if something other than a HoldViewHolder reaches the method. The compiler can't rule that out, because the adapter never states its holder type. MonthAdapter, HouseAdapter, CouponAdapter, ClassAdapter and RateAdapter follow the same pattern, so I want one consistent fix across all of them.

I'll parameterize the class as RecyclerView.Adapter<HoldAdapter.HoldViewHolder>. Then createHolder and bindHolder become the real onCreateViewHolder and onBindViewHolder, with @Override so the compiler checks the signatures, and the casting wrappers go. I could keep the helpers and only tighten the wrappers, but that leaves two methods doing one job. Nothing else should call createHolder or bindHolder, since they are plumbing, but I still need to search the project for other callers. The bodies stay as they are: the listener is cleared before the checked state is set on each bind, and selected still starts at 0. A test should check that the row at selected shows a checked radio after binding, including when holders are recycled.